In the multi-step action's date-input branch, the code that reformats typed text is hard to follow. The formatter, parser and input format are held as opaque types, and it calls single-letter methods and fields such as `.a.j`, `c(...)` and `.c`. I want that branch to read in terms of the real Compose date-input types and their named operations. Non-empty text should still be parsed and reformatted with the same locale, and empty text should still yield an empty string.

In case 1, `this.questions`, `this.index` and `this.feedback` are cast to `t0.w1_2`, `u0.x_2` and `u0.d0_2`. The text is read through `TextFieldValue`'s `.a.j`. If it is non-empty, it goes to `parser.c(text, inputFormat.c, locale)` and the result goes to `formatter.a(..., locale)`. Otherwise `""` is used, and either way the value is wrapped by `w0.r_2.B`. The behaviour is fine; the problem is that nobody can tell what `c`, `.c` or `.a.j` mean. I am replacing the casts with `DateInputValidator`, `CalendarModel` and `DateInputFormat`, reading the text through `getText()`, and parsing with `parser.parse(text, inputFormat.getPatternWithoutDelimiters(), locale)`.

The validator's public surface probably does not expose the old one-letter entry point under a usable name. So I am routing the call through a static helper, `DateInputAssess.validateSingleDate(formatter, date, locale)`, in the `t0` package. That helper lives in another file and has to map onto whatever the validator really does. I still need to confirm that the three fields actually hold instances of these types, or the casts will fail at runtime. The `length() > 0` guard and the locale being passed to both steps stay as they are. A test should pin two things: empty text returns `""` without calling the parser, and a valid date string reformats to the same output as before.